The airline from-city and to-city picker screens and their adapters use misleading names. Methods that store a listener or load the sector list are named like getters: getAirlinesFromCityListener, getUpdateAdapterList, getUpdatedAdapter. The to-city adapter even reuses the "FromCity" listener name. Helpers that apply a background colour are called getBackgroundColor. Fields and loop variables carry leftovers such as airlinesSectorList1, country, fpxBankListAdapter and toCityName. Anyone reading or calling this code is misled about what it does. The names should describe what the code does, with no change in behaviour.

Today AirlinesFromCityListActivity reads the "airlinesSelectFromCity" extra into a field named airlinesSectorList1. It passes that field to the adapter through getUpdateAdapterList and registers its click callback through getAirlinesFromCityListener. Before that, it calls a private getBackgroundColor that actually sets the parent layout's colour and alpha. Every one of these "get" methods returns nothing and mutates state. The to-city side repeats the same pattern. Its adapter's listener setter is also called getAirlinesFromCityListener, which is plainly wrong for a to-city screen. Inside both filters, the loop variable is called country, and one filter constructor parameter is fpxBankListAdapter. None of this matches the domain of airline sectors.

I will rename rather than restructure. The bodies already behave correctly. Both list methods clear and refill the lists in place, and each filter holds its list by reference, so the refill stays visible to it. Changing the mechanics would risk that aliasing. So I keep the bodies intact and only give them setter names. Both adapters get setSectorList, so the two screens share one vocabulary. The listeners get setFromCityListener and setToCityListener. The activities' helper becomes setBackgroundColor, and the field drops its "1" suffix. The existing comments that name the old methods need to follow the rename so they don't point at nothing.

Ordering constraints stay as they are. The background helper still runs after setContentView. setSectorList is still called before setAdapter, because there is no notifyDataSetChanged. A null extra still leaves the lists empty. Other callers of the old method names may exist and still need a look, since the compiler will flag them. A test should pin down that a null extra yields an empty list, that filtering still matches case-insensitive substrings, and that a click delivers the position and the filtered list to the callback.